The "games you like" row in the index fragment's list header starts empty. Games the user has already played are known to the app, but they only show up there when something else fills the row later. When the header is built, the row should already list each game the user has played, with its icon and name and linked to its game id, just as other entries in that row are shown.

In the header setup of IndexFragment, the fragment looks up likeGameRooter from listHeader and then moves straight on to the record view. Nothing fills the row at that point. The row is filled through aHandler, and message 3 probably takes a Map carrying "icon", "name" and "gameid" and inflates an entry into likeGameRooter. I should confirm that in the handler. GameInfoDao already keeps the played games as InstalledGame records through getPlayList(). The data exists and is never turned into entries.

I'll loop over new GameInfoDao(getActivity()).getPlayList(). For each record I build a HashMap with the keys the handler reads, filled from getIcon(), getGameName() and getGameId(), and send it as message 3. Reusing the handler path is better than inflating views here, because then played games and entries added elsewhere render the same way. This needs imports for InstalledGame, GameInfoDao and HashMap. Since getActivity() is called during view setup, it is probably non-null there, but I should check. The messages must be sent after likeGameRooter is assigned. An empty play list should leave the row empty. A test should build the fragment with a few played games stored and check that the row holds one entry per game, in play-list order, with the right name and game id.